In the account screen, the VIP crown stays visible after the user's profile stops marking them as VIP, and updates stop reaching the screen after the user returns to it. The screen should always reflect the current profile, whether it is first built or shown again.

The profile-refresh method only ever sets vipCrownHolder to VISIBLE when the profile's "vip" value is "1"; it never hides it. Since the view is built once and kept, a crown shown once stays shown after a later profile no longer marks the user as VIP. I'll add the else branch that sets it to GONE. GONE rather than INVISIBLE, so the header collapses as it would if the user was never VIP.

The second problem is in onCreateView. When rootView already exists it returns early, skipping everything below, which probably includes the EventBus registration. If the fragment unregisters when its view goes away, coming back leaves it deaf to profile-change events. Before that early return I'll register with EventBus, guarded by isRegistered so a still-registered fragment isn't registered twice, which EventBus rejects. I still need to check where unregistering happens, to be sure the two stay paired. A test should cover a VIP profile followed by a non-VIP one hiding the crown, and a rebuilt view still receiving events.